When I tap share on a program's detail screen and the server can't be reached, the loading dialog never goes away, and the screen looks hung. A failed share request should end the loading state the same way an incomplete answer does.

Right now CastManager shows the caller's loading state before it asks for the share image. On success, ShareInfoHandler calls openShare, which ends that loading state. On error, ShareErrorHandler only reports flag "1", the same flag an incomplete response gets, and never calls openShare. So a network failure leaves the loading dialog up for good. I could add one more per-type dismiss switch in the error handler. Handing openShare an empty ShareInfo is simpler, because openShare already knows how each caller type ends its loading, and an answer without a share URL already goes down that path. The error handler therefore needs the activity and the type/source, and CastManager has to pass them. For OTHER_PARA the show and hide calls are swapped (hideLoading shows the dialog and showError dismisses it), so the comments should say that plainly.

The test runs in WatchScreensTest. It loads program 11, stops the API server so the request fails, and taps share. It asserts that loadingDialog is showing right after the click and that it is later dismissed. Afterwards it restarts the server on the same port so the later tests still have it.